The dispatch code that runs item animations, task runners and the toolbar's overflow menu is very hard to follow. The animator's durations and pending lists, the task queue type, the menu presenter and its "show overflow" call all have one- or two-letter names. A reader has to work out from usage which list holds removals and which duration is the move delay. I want these types, fields and methods to have descriptive names everywhere they are used, with no change in behaviour, so the scheduling rules can be reviewed and maintained with confidence.

In its RecyclerView branch, `DispatchRunnable` reads `recyclerView.K` as a `w70`, casts it to `vg`, and then works through fields named `d`, `e`, `f`, `h`, `i`, `j`, `k`, `l`, `m`, `n` and `q`. From usage the meanings are clear enough. Each holder in `h` gets a fade to alpha 0 and goes into `q`, so `h` holds pending removals and `q` the running removals. `j` is copied into `m` and run as kind 0, which makes them moves. `k` goes into `n` as kind 1, changes built from `ChangeInfo2`. `i` goes into `l` as kind 2, additions. `d` is the fade duration and also the delay for moves and changes. `e` and `f` feed the add delay, and `AnimationRunner` uses them as the move and change durations, with `c` as the add duration. The task branch holds a `gg0`, and the toolbar branch calls `l()` on an `n1`.

The problem is purely one of reading. Nothing here is wrong, but every line has to be decoded. I want each name to say what it holds. The abstract base becomes `ItemAnimator` and the concrete animator becomes `DefaultItemAnimator`. Its fields become `removeDuration`, `moveDuration`, `changeDuration` and `addDuration`. The lists become `pendingRemovals`, `pendingMoves`, `pendingChanges` and `pendingAdditions`, the batch lists become `movesList`, `changesList` and `additionsList`, and the running removals become `removeAnimations`. `AnimatorListener2` becomes `RemoveAnimationListener`, and `ChangeInfo2` becomes `ChangeInfo`. `gg0` becomes `TaskRunnerQueue`, and `n1` becomes `MenuPresenter` with `showOverflowMenu()`.

I could wrap the fields in getters or add explanatory comments instead, but that keeps the cryptic names alive. Getters would also add indirection to code that reads the lists directly in several places. A straight rename keeps every access the same shape and gives the reader the meaning at the point of use. I leave `RecyclerView.K`, `ActionMenuView.t` and `toolbar.a` alone. Those fields belong to types defined elsewhere, and renaming them is a separate step. I give `DefaultItemAnimator` documented defaults of 120 ms for add and remove and 250 ms for move and change.

The behaviour must stay exactly as it is. A null animator still skips the animation block. A non-default animator still fails the cast as before. When all four pending lists are empty, nothing is scheduled. Moves and changes wait `removeDuration` only when removals were pending. The add delay still combines the fade, move and change delays, with `duration` reused as the move delay. The result of `showOverflowMenu()` is ignored here, just as the result of `l()` was. I have to take care that no rename swaps two lists. For example, `i` must map to additions and `j` to moves, or the batches would be filed under the wrong kind.

The rename reaches other files too. `AnimationRunner` takes the animator type and uses the new duration and list names, and its removal from the batch list must pick the matching list per kind. The removal listener clears itself, restores alpha 1 and drops the holder from `removeAnimations`. Everything typed as `gg0` needs the new queue type: `AbstractTask.runner`, `TaskScheduler.newQueue`, `ConnectionRegistry`, `Extensions.log` and `Http2Session`'s two queues. Any further references will surface when the code compiles.

A test should pin the timing. With removals and moves pending, the move runner is posted with the remove duration. With only additions pending, they run at once. With all kinds pending, the add delay combines the fade, move and change delays. After a removal fade ends, the view is back at alpha 1 and out of the running set. The toolbar path should call the presenter's show-overflow method only when both the menu view and its presenter are non-null.